The generated analytics event classes now name their constructor parameters after the parameter types: a SourceParam argument is `sourceParam`, a CountParam argument is `countParam`, and so on. The FensaLia and FensaLiaPage tracking helpers still pass arguments under the old short names such as `source`, `pagesCount`, `hasIg` and `isFbIgWizardEnabled`, so the module no longer compiles. These helpers need to build again and keep sending exactly the same parameter values as before. Each app-installation flag must still reach its own parameter, so the analytics data stays unchanged.

Every helper in this file is a thin wrapper. It takes a raw value, wraps it in the matching parameter type, and hands it to a constructor on FensaLiaPage or FensaLia by named argument. The raw source string becomes SourceParam(source). Counts go through toCountParam(). The Meta-wizard boolean becomes IsFbIgWizardEnabledParam. The app-installation flags go through toHasInstagramAppParam, toHasFacebookAppParam, toHasFbMessengerAppParam and toHasWhatsAppAppParam. The wrapping is fine. What no longer matches are the argument labels, because the event constructors now use names ending in Param.

I'm keeping named arguments rather than switching to positional ones. AccountsLoadedEvent takes several parameters, and four of them are look-alike app-presence flags. Positional calls there would quietly depend on the constructor's parameter order. Named arguments make any mix-up a compile error. So the work is mostly mechanical: `source` becomes `sourceParam`, `pagesCount` becomes `countParam`, and `isFbIgWizardEnabled` becomes `isFbIgWizardEnabledParam`. This covers the single-source events (Opened, Retry, Refresh clicked and swiped, ContinueWithFb, NeedPermissions, both UnknownError events, the four MetaWizardWorkaround clicks), ConnectPage and ConnectAnotherAcc, and IDontSeeAnAcc.

AccountsLoadedEvent is where I have to be careful. The new names follow the parameter type, not the old local shorthand. `hasIg` becomes `hasInstagramAppParam`. The WhatsApp one is spelled `hasWhatsappAppParam` with a lowercase "app" in "Whatsapp", even though the converter is still `toHasWhatsAppAppParam`. The sign-in helpers elsewhere made the same casing move to `hasWhatsappApp`. The Facebook and Messenger flags have similar names, so I need to check the generated constructor and make sure `hasFb` goes to the Facebook-app parameter and `hasFbMessenger` to the Messenger one. Kotlin rejects a repeated named argument, so a copy-paste slip there should show up at compile time. A slip that swaps the two would not.

Not every class moved in the same direction. In the hand-maintained FensaLiaPage, PageConnect.SuccessEvent's parameters go back to `source` and `isFbIgWizardEnabled`, and ButtonSettings.OpenedEvent drops its Param suffixes. So trackFensaLiaPageSuccessfullyConnected, and any other call into those classes, needs checking against whatever those constructors now declare, not the suffix rule. The same goes for the untouched helpers such as trackIgPagesUnableToConnectPageClicked and the messages-not-allowed ones. They probably build events with no arguments or positional ones, but I'll confirm that once the build runs.

The rest of the project has parallel call sites: sign-in, update-IG-permissions and the automations list are being updated the same way. A few places also gain fully qualified names like com.mobile.analytics.event.Dialog, apparently to separate same-named classes in the two analytics packages. This file imports from com.mobile.analytics.event, and I should check that none of its names like FensaLiaPage or SourceParam now resolve ambiguously. The doc comment on the IDontSeeAnAcc helper still talks about logging the count as pagesCount. That most likely describes the wire-level key rather than the Kotlin argument, so I'll leave it unless the generator also renamed the key.

The rename should change no behaviour, so the tests should lock down the output. For each helper, I want a test with a fake Analytics that captures the tracked event and asserts on its id and its params map. The source string should come through unchanged. The count should match the input. The wizard flag should reflect the boolean. For AccountsLoadedEvent, setting the Instagram, Facebook, Messenger and WhatsApp flags to distinct values should show each one under its own key. That last check is the one that catches a crossed Facebook and Messenger mapping, which the compiler can't.